The icon cache, the screen scale and the main font have been reorganized elsewhere, but the icon sprite's paint still uses the old calls and names, so it no longer builds. It should draw exactly as before, including the balance label above icon 846.

Today, when there is no loaded image, paint falls back to the cache. It takes `width` from `IconCache.getFrame((short)imageId)` and draws through `IconCache.drawIcon` at x and y times `Sprite.scale`, with anchor 33. Otherwise it draws the loaded `icon` at the same scaled position. For id 846 it then writes `Navigator.balance` with `Display.font`, 30 scaled units above the anchor, with anchor 2. Those entry points are gone: the cache now has one lookup by id that returns a `Frame` and a matching draw, the scale lives on `Screen`, and the font lives on `MainCanvas`. I am also renaming the field to `kind`, though `FloatingIcon` keeps its icon id in `itemId`.

This is a straight rename. Anchors, offsets, the 846 check, and setting `width` only in the fallback path all stay as they are. One edge needs a look: the new lookup returns null for a negative id. A negative `kind` reaching the fallback would therefore fail when reading `.width`, so I should check what callers pass. A test should pin down two things. First, in fallback mode `width` equals the cached frame's width. Second, for kind 846 the balance text is drawn at y·scale − 30·scale.